The market screen code in MarketUI spells "gold" as "glod" in several local variable names: the group holding the gold purchase page, the group built inside the goldGroup() method, and the coin image actor inside the money button builder. The method itself is already named goldGroup, so the code is inconsistent and the typo makes it harder to read and search. Please correct the spelling everywhere it appears in these locals. Nothing the player sees should change.

The misspelling appears in three places. The constructor stores the result of goldGroup() in a local called glodGroup, positions it at (itemNum+giftNum) * 480 and adds it to allGroup. Inside goldGroup() there is a final local also called glodGroup: it is sized 480 by 250, gets six money button groups added to it and is returned. In the money button builder, the TextureActor for the coin image is called glodActor. It is built from the "marketRecive.pack" atlas region "coin" + (index + 1) and added to the money group.

All three are locals, so renaming them only affects their own method. In the constructor and in goldGroup(), renaming the variable to goldGroup means it has the same name as the method. Java keeps method names and variable names separate, so the call goldGroup() still resolves to the method. I prefer that name over something like goldPage because it matches the method.

I am leaving the atlas name "marketRecive.pack" as it is, even though it is also misspelled. It probably refers to an asset file, and changing the string would break loading it. The same goes for names like jiageActor, which are outside this cleanup. No test is really needed. The class has to compile, and the gold page should still appear at the same offset with its six coin buttons.